When popular news is stale or the refresh throttle allows it, the auto-update starts a server fetch even if another fetch is already running, and it does not stop a new fetch from starting while it runs. Overlapping fetches should not happen.

In PopularNewsList, after notifyListeners(0, true, -2), the code checks isOld or RefreshThrottle.shouldRefresh for POPULAR_NEWS. If either is true, it calls fetchFromServer(0, DEFAULT_PAGE_SIZE, true) directly. The existing comment says this skips fetchNewsList, so mbLoading is not set and a concurrent fetch is not blocked. That lets the auto-update overlap with a user-triggered or paged fetch, and each one probably notifies listeners with its own results. I could route the call through fetchNewsList, but that path probably has its own arguments and behaviour. The smaller fix is to do the same guard inline: fetch only when mbLoading is false, then mark it true, and update the comment to match.

I still need to check how and when mbLoading is cleared. If fetchFromServer can finish synchronously and reset the flag before I set it, the flag would stay stuck at true, so the order matters. A test should show that an auto-update triggered while mbLoading is true starts no fetch, and that a fetch requested during an auto-update is blocked.